The cloning and association code is full of redundant casts, such as casting to ManagedElement.Association or ManagedElement where the expression already has that type. They clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In ManagedElement, clone() passes (Association)_statistics to cloneAssociation. deepCloneAssociation casts a.getReference() to ManagedElement before calling deepClone. The debug-dump loop casts a.getReference() again when it assigns ref. Since the unchanged code already calls a.getKey() and a.getReference() on these values, the field and getReference() probably already have the types the casts name. That makes the casts no-ops. The same pattern shows up in subclasses such as FCIPLink, FCIPGateway, FCSCSIBridge, StorageVolume and IPLink, where cloneAssociation and deepCloneAssociation results are cast back to Association, or clonedObj is cast to its own type.

I am only dropping casts that are identities at compile time, so behaviour cannot change. I still need to confirm the declared types of _statistics and the return type of getReference(); if either is wider, the code will not compile. I am leaving the necessary downcasts alone, for example the ones on super.clone() results and the clonedElements.get lookup. A clean compile with the casts warning enabled, plus the existing clone and deepClone tests, should show the behaviour is identical.